Clicks on the personal order-status row ("待付款", "待发货", "待收货", "待评价", "已完成") report which entry was tapped as a bare integer. Those numbers are not in order: "待评价" sends 5 and "已完成" sends 4. Any listener that handles them has to know these values by heart. I want the codes to have readable names that senders and receivers share, with every value kept exactly as it is today.

Today the adapter's click handler switches on itemData.text. For each label it calls mOnItemEventListener.onItemEvent with a data argument from 1 to 5 and the position. It also passes a last argument: 1 for "待付款", 2 for "待发货", 3 for "待收货", 5 for "待评价" and 4 for "已完成". The comment says listeners tell entries apart by that last argument, so those literals act as a hidden protocol. The swap between 待评价 and 已完成 is exactly the kind of detail a receiver gets wrong. The tools, logistic, search and image adapters send bare codes in the same way.

I'll move these codes into a shared constants holder and name each one after its label. I'm not switching to an enum, because OnItemEventListener takes an int, and changing its signature would touch every adapter and listener at once. The named constants must keep the current values, including 5 for 待评价 and 4 for 已完成. Otherwise listeners will quietly route taps to the wrong screen. The second argument and the label strings can stay as they are for now. The listeners that compare against raw numbers probably need to switch to the same names, and that still needs a look. A test should tap each label and check that the code delivered matches the old number.